Across the app, many variables and parameters have vague or misleading names such as t, flag, s1/s2, set, tmpl, json_menu and SQL_SELECT_USERINFO. Readers have to trace their uses to learn what they hold, and some of the names actively mislead. I want each one renamed so it says what it holds, with no change in behaviour, so the code is easier to maintain.

In the shopping list adapter, the result of units.findUnitPlural, the plural-aware unit label appended to the quantity text, is stored in a local called t. setStrikeFlagForView takes a boolean named flag that decides whether the strike-through paint flag is set or cleared. Neither name says what it means. Renaming them to unit_txt and strikeThrough makes the code read on its own. Both are local or parameter names, so callers are unaffected. The plural still uses Math.ceil(qty), so 1.5 still picks the form for 2.

This is part of a broader naming pass. The Log.d wrappers get tag and msg in place of s1 and s2. The settings query constant gets a name that matches what it selects. initAdvertising's flag and tmpl become page and cfgUrls. getFragmentTablayout's parameter now says it takes a TL_ code, so its doc comment no longer needs "despite the parameter name". No behaviour changes, so the only check is that everything compiles and existing behaviour stays as it is.